The main web screen misbehaves in several ways. A new member sent to registration at startup leaves a progress spinner behind, and the screen carries on setting up its page as if nothing happened. Closing the screen can leave dialogs open. Logout and the spinner calls from the web page touch the screen off the main thread, and so does the spinner's timed auto-close. Pressing back with no page loaded, such as offline, crashes. The subscription page breaks when names or numbers contain spaces or symbols. All of these should work cleanly.

Right now, when onCreate decides the member is new, it starts RegActivity after finishAffinity, then keeps going. It finds the webview and sets it up for a screen that is already on its way out. The progressDialog it showed earlier is never dismissed. I want that branch to dismiss the dialog, null it, and return at once. A second guard sits in onDestroy. If progressDialog is still set, it gets dismissed and nulled there, and endDialog runs so the custom loading dialog closes too. That should stop window leaks when the screen is torn down while something is showing. Because of the early return, webView may never be assigned. onDestroy already sets it to null without using it, so that path is fine.

The JavaScript bridge is the other big source of trouble. Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. callLogout sets view visibility and starts LogoutAsync from there. jsStartDialog and jsEndDialog create and dismiss dialogs from there. I could try to make startDialog and endDialog thread-aware on their own, but the simplest fix that covers everything the bridge touches is to wrap each body in runOnUiThread. The connectivity check moves inside the runnable too, so the whole decision runs on one thread.

The auto-dismiss inside the dialog code has the same problem. A worker thread sleeps 8000 ms, then checks dialog and localDialogID against dialogID and dismisses, all off the main thread. I'll keep the sleep on the worker and post only the check and dismissal to the UI thread. The ID comparison then happens on the same thread that replaces dialog, so a newer dialog started in the meantime isn't closed by a stale timer. The related change in CustomProgressDialog makes showDialog dismiss the one before it, so repeated starts don't stack spinners. The timer can still fire after the activity is destroyed. By then onDestroy's endDialog has probably already cleared dialog, so the posted check finds nothing to do. That is worth a look in endDialog.

In onActivityResult, the "2nd screen" URL is built by plain concatenation of branch ID, branch name, car number, mobile number, POS number, driver name and user code token. Hebrew names, spaces, ampersands or plus signs in any of these corrupt the query string. I'll pass each through Uri.encode. I'm leaving hasSubscription and the fixed skipButton=true as they are, since hasSubscription is presumably a plain flag. Uri.encode returns null for a null input, so a missing extra still concatenates as "null", just as it does today.

onBackPressed calls webView.getUrl().contains("login"). When no page ever loaded, for example after an offline start, getUrl returns null and that throws. A null check first, with a plain finish(), avoids the crash without System.exit, which the login branch keeps.

For tests, one should build FirstActivity down the registration path, destroy it, and let the main looper idle through any pending delays. Nothing should throw or leak after destruction. Another should call onBackPressed on the screen when no page has loaded and confirm it simply finishes. A bridge test that calls jsStartDialog or callLogout from a non-main thread would also be useful, checking that the UI work happens only once the main looper runs.